Three ad ids in the app config, secondaryAppKey, bannerUnitId and rewardedAppKey, default to Google's sample ad units. If the real ids never arrive from configuration, the app quietly shows test ads and earns nothing, and the missing setup goes unnoticed. These ids should start empty, like the other unit ids, until real ones are supplied.

Right now AppConfig hard-codes Google sample units as the defaults for secondaryAppKey, bannerUnitId and rewardedAppKey. The class comment even says the defaults are Google's sample ad units. Every other id field, such as interstitialUnitId, secondaryUnitId, rewardedUnitId and the admobExtraId fields, already defaults to an empty string. Those three are the odd ones out, and a sample id there hides a missing configuration instead of exposing it. I'll set them to empty strings to match the rest. I'll also trim the comment so it only explains which names belong to the primary network and which to the backup. I'm not keeping the samples behind some build switch, because the code has no such mechanism.

Any code that reads these fields before configuration fills them now gets an empty string instead of a usable id. The AdMob interstitial loader checks the extra ids for emptiness but passes the first id straight to InterstitialAd.load. So the banner, rewarded and backup loading paths still need a look to see how they handle an empty id. A test should check that all three fields default to empty strings.